The service-order release screen calls ApiService methods by names that don't match the service interface, so it doesn't build. Those calls are getAccessDistricts for the area levels and getProductsByType for the product list. Other activities use the same endpoints under different names. This screen should load regions and products through the interface's current method names, with request bodies, callbacks and behaviour left as they are.

In ReleOrderServiceActivity, getCity loads the top-level areas once, only when citys is null. getRefreshCity reloads the second or third level with a BodyAccEss body. The product loader clears arrayListl before it requests products for product_type. All three call ApiService through enqueueCall. The area calls use getAccessDistricts and the product call uses getProductsByType. The screens that share these endpoints, such as AddSneakActivity and JoinActActivity, are moving to getAccessDistrict, and the interface probably exposes getAccessDistrict and getProductByType. So these calls need the same names, or the module won't compile. I'm only renaming the call sites and not adding alias methods to ApiService, because alias methods would leave two names for one endpoint.

The return types stay the same: ToastCallback<List<MyAccEss>> for the areas and ToastCallback<ArrayList<ProductBase>> for the products. The argument types (BodyAccEss, product_type) also stay the same, so the callback bodies don't change. I still need to confirm in ApiService that getProductByType takes the same parameter type and returns Call<ArrayList<ProductBase>>. Clearing arrayListl before the request stays as it is, so the picker shows an empty list until the response arrives. A test should check that the activity compiles and that the region picker still fills its first, second and third levels. It should also check that the product picker fills after a response and stays empty after a null one.